DateRangeCardComponentDto, like the other date-bearing models, declares startDate and endDate with an unclear type named Te.p and a serialization annotation named af.f_2. Readers cannot tell that these fields are instants. The models should state the real date type and annotation plainly, and decoding should behave as before.

Right now DateRangeCardComponentDto carries startDate and endDate as Te.p and is annotated with af.f_2. Those names say nothing. Judging by the generated $$serializer companion and the decoder constructor, which needs all three low bits of i set before it builds the object, the annotation probably means kotlinx.serialization's Serializable and the field type means kotlinx.datetime.Instant. I'll spell both out instead of adding an alias or a wrapper, since either would leave a second name for the same thing. The mask check against 7 and the b0_2.k call stay exactly as they are.

The same type runs through DateComponentFragment, OnDateRangeComponentV1, ExtensionDateDto, MessagesSummaryDto, PricingNotificationBanner and PersonalDetailsDto, so they all have to move together, constructor parameters and local variables included. Several of their hashCode methods read startDate.m and endDate.m, so I need to confirm that member still resolves under the new type. The ConfigurablePageComponentDto$DateRangeCardComponentDto$$serializer also needs a look, to make sure its descriptor and the field types agree. A test should decode a date-range card with all three fields present and check that the two dates come back as the expected instants. A second test should pass a mask such as 3 and check that it still goes through b0_2.k.